When the update check gets a malformed or incomplete server response, the settings screen tells the user "已是最新版本" (already the latest version). A broken check must not pass as a successful one. Report it as a failed check, and keep an empty version list meaning no update.

Right now the update-check handler in SettingFragment reads json.getJSONArray("reObj").getJSONObject(0). That call throws JSONException in two cases: when reObj is missing and when it is an empty array. The catch block turns every JSONException into the "已是最新版本" toast. So a legitimately empty result and a broken response look the same to the user, and a real failure is hidden as "you're up to date."

I want to separate those two cases instead of just rewording the toast. I'll guard the index-0 access with a length() > 0 check. An empty reObj then skips the assignment, and varsionnum stays at -1, which the existing comment says treats the installed version as current and offers no update. A missing reObj, or any other parse error, still throws. The catch will now show "检查更新失败，请稍后重试". A test should check three things. An empty reObj gives no update and no failure toast. A missing reObj gives the failure toast. A first element without varsionnum keeps the default of -1.